Reading preferences goes through accessors named getString2 and getBoolean2. The numeric suffix hints that a second, different variant exists, and it makes every call site in UserVerificationActivity and the fragments harder to read. The confirm dialog classes also live under a separate utils.dialogs package, next to the util package where everything else sits. I want preference reads to use the plain getString and getBoolean names, matching setString and setBoolean, and the dialogs to sit under util. Stored values, defaults and behaviour must not change, because this is a naming cleanup across the app.

Today UserVerificationActivity reads every preference through PrefsUtils.getString2 and PrefsUtils.getBoolean2, and writes through setString and setBoolean. The reads cover the mOTP app id and access token handed to VerifyMobileHelper, the fromLogin flag, name, campaign_id, storeId, locality, localityId, locality_name and locality_id. So readers and writers are named differently for the same store. The activity also imports ConfirmDialog and ConfirmDialogListener from com.evvenor.nukkadshops.utils.dialogs. Other helpers it uses, including Messages, NetworkUtils, PrefsUtils and EventLogger, come from com.evvenor.nukkadshops.util.

The cause is only naming. I want readers to match the setters: getString and getBoolean with the same (context, key, default) shape. The dialog classes should live under com.evvenor.nukkadshops.util.dialog so there is one utility package. Every call in this file keeps its key and its default exactly, for example "" for the string keys and true for fromLogin. Behaviour should therefore be identical, as long as the renamed accessors read the same backing store the old ones did. I still need to confirm that in PrefsUtils itself. If a getString already exists there with different semantics, such as another prefs file or different null handling, a blind rename would silently change behaviour.

I could keep getString2 as a deprecated alias so callers can move over time. But the suffix is the problem, and OtherStoresFragment and FragmentSideMenu are being moved to getString and getBoolean at the same time, while the new BottomBarBaseFragment already uses getString. Leaving the alias would let the "2" names creep back. So I rename outright and update every call site in one pass. The compiler then catches any caller I miss.

Some edge cases survive untouched and need checking. In the saveData path, locality and localityId are written only when the stored value is empty, so the empty-string default still matters. In the verified-user branch, locality is rewritten only when it already equalsIgnoreCase user.getNotes(), and localityId likewise with user.getMobile(). That condition looks odd, but this cleanup is not the place to change it, so the comparisons stay exactly as they are. The campaign_id check still takes priority over storeId when choosing the storeId registration parameter. The fromLogin read still defaults to true.

Beyond this activity, every file that imports the old dialogs package or calls the suffixed accessors has to change with it. That covers OtherStoresFragment, FragmentSideMenu, and probably other activities and fragments I still need to grep for. The dialog classes themselves need to move, with their package declarations updated. In OtherStoresFragment the stores model accessor also becomes getItems() instead of getOtherStoreList(). That is part of the same cleanup, and its position-indexing assumption should still hold, because the adapter is built on the same list.

A test should pin down behaviour, not names. It should write a value with setString or setBoolean and read it back with the renamed getters. It should confirm the default comes back for a missing key. For UserVerificationActivity it should cover three cases: campaign_id set, so storeId is copied from campaign_id and isStoreFound is true; only storeId set; and neither set, so isStoreFound is false. A clean compile with no references left to the old package or the suffixed names is the other check.